The new-count request in the in-game notice delegate proxy throws when its weakly held Activity has already been collected, and native never gets a callback. The native caller can then wait forever. It should instead get an error result it can handle.

Right now getDocumentNewCount calls mActivity.get().runOnUiThread directly. If the WeakReference has been cleared, get() returns null and the call throws a NullPointerException on the calling thread. That happens before any request is started, so nativeDocumentNewCountCallback is never invoked and the native side is left waiting. The existing comment even records this behaviour. The sibling proxies for the document list, fetch info and the LAN notice have the same pattern, and they are getting the same fix. I want the fix to match across all of them.

I'll read the reference once into a local Activity and branch on null, rather than catch the exception. Catching would also hide unrelated failures, and it would still race a second get(). When the Activity is null and id > 0, I send a failed callback with count 0, an empty NewCountWithCategory list, PROXY_INTERNAL_ERROR and a "no activity" message, then return. This presumably follows the guard the other callbacks use for id. A test should clear the Activity, then assert that the error callback fires once with those values and that no exception escapes.